The SIM-number click handler validates its input through a helper whose name and package say nothing about what it checks. Readers cannot tell at a glance what counts as "missing". The check should read plainly as an empty-or-whitespace test, with the same toast and early return.

Right now onClick trims the text from simNumberField and passes it to f_2.a from the package e.g.a.b.f.p. If that returns true, it shows the "Please enter your own sim card number…" toast and returns. The name is unclear, so anyone reviewing the validation has to open the helper to learn what it rejects. Swapping in Strings.isEmptyOrWhitespace from the Play Services common util package makes the intent explicit. Because the number is already trimmed, whitespace-only input becomes empty either way, so the outcome for blank input should not change. I still need to confirm that f_2.a really tests for empty-or-whitespace and that its null handling matches. Here the input is never null, since it comes from toString().

I am keeping the trim. The comment explains it keeps surrounding spaces out of both the stored phone and the dial URI. Other references to f_2 elsewhere in the project probably need the same swap, which is worth a search. A test should check three cases: an empty field shows the toast and stops, a spaces-only field does the same, and a padded valid number goes on with the trimmed value.